The single-use fast lane product list screen is not wired to its own view model state. The navigation route draws it through a separate screen entry point. The composable that actually lays out the list, and the restart lambda that re-invokes it, both expect a state type with unclear single-letter fields rather than `SuflListState`, which is what the view model emits. The list should render directly from `SuflListState`: products, wait times, capacity pairs and zone. Initial composition and recomposition should then agree on one state type, so the screen does not break when it restarts.

Today `SingleUseFastLaneContent` takes a state typed `fm.c_2` and reads its fields as `a`, `b`, `c` and `d`. It branches on `a` as an error, loading or success result, using the types `fh.a_2`, `fh.b_2.a` and `fh.c_2`. The products it walks are `yo.a_2`, whose variant comes from `b()` and whose attributes are `zo.a_2` pairs with fields `a` and `b`. The restart lambda in `d_2` casts the state to `fm.c_2` before calling back in. Meanwhile the route in `o_2` gets a `SuflListState` from `SuflListViewModel` and passes it to `SuflProductList`. The screen therefore has two notions of its state. Once the route hands a `SuflListState` to this composable, the restart cast to `fm.c_2` would probably fail on recomposition.

The fix is to make `SuflListState` the parameter type everywhere. I considered keeping the old signature and adapting at the route, which would mean building an `fm.c_2` out of a `SuflListState`. That keeps the unclear type alive and gives two places to keep in sync, so I won't do it. Instead the composable reads `products`, `waitTimes`, `productsWithCapacity` and `zoneId` directly. It switches on `result.ErrorState`, `result.LoadingState.INSTANCE` and `result.SuccessState`, and treats each item as `app.catalog.Product` with `id`, `name`, `price`, `images` and `getActiveVariant()`. Variant attributes become `app.cart.model.ProductAttribute` with `name` and `value`. I'm matching these field for field by role: `a` is the result, `b` is the wait-time map keyed by name, `c` is the list of key/capacity pairs, and `d` is the zone string. I still need to check each mapping against the `SuflListState` and `Product` definitions before trusting it.

Behaviour should not change. Group keys and the replaceable-group structure per branch stay as they are. The capacity lookup still takes the first pair whose first element equals the product's id, and yields null when the list is null or nothing matches. The three sale attributes, "start-sale-date", "daily-sale-start-time" and "daily-sale-end-time", are still walked from the end, so the last duplicate wins. "price-disclosure" still takes the first match, and a missing attribute or null value becomes "". The price is still formatted with `Locale.US` and "%.2f" behind a "$". Wait times are still looked up by product name, so products that share a name share an entry. `ZoneId.of(state.zoneId)` keeps the throwing behaviour described in the existing comment, and the comments there just need their field names updated.

Outside this file, the restart lambda in `d_2` must cast to `SuflListState`, or recomposition breaks. The `P` route in `o_2` should call `WalletComposeUiKt.SingleUseFastLaneContent` with the collected state, the intent function, `currentComposer` and a changed mask of 0. Its import of `SuflProductList` goes, and the doc comment should describe it as the SUFL list. `fm.c_2` and `fh.*` may have other users, so I shouldn't delete them without checking.

The casts inside the product loop matter. `SuccessState.data` is cast to an `Iterable` of `Product`, and attribute candidates are cast to `ProductAttribute`. If the view model ever puts different element types into `data` or the attribute lists, this will fail at runtime rather than at compile time. That is worth confirming against the view model.

A test should pin down several things. A `SuflListState` in each of the three result states should render without throwing, including across a forced recomposition, which exercises the restart cast. In the success case, a product with matching capacity and an open sale window is enabled. A price of 5.5 shows "$5.50". A missing "price-disclosure" attribute shows empty text. The wait time shown comes from the `waitTimes` entry for the product's name.